The flexbox setup in BuzzImagePollCoverView configures alignItems, alignContent, justifyContent and the divider mode with bare integers (4, 3, 3, 2). Nobody reading it can tell which layout behaviour is meant without looking up the flexbox library's values. The configuration should say what it does, with the poll cover's layout staying exactly as it is now.

Right now the FlexboxLayout in BuzzImagePollCoverView is set to FlexWrap.WRAP and FlexDirection.ROW, both named constants. Next to them, alignItems is 4, alignContent and justifyContent are both 3, and setShowDivider gets 2. By my reading of the flexbox library, these numbers mean stretch, space-between, space-between and show-divider-middle. I still want to confirm that against the library version the project depends on. The mix of named and raw values makes the block hard to read, and a reviewer cannot check intent.

I'll replace each number with the library constant it already stands for: AlignItems.STRETCH, AlignContent.SPACE_BETWEEN, JustifyContent.SPACE_BETWEEN and FlexboxLayout.SHOW_DIVIDER_MIDDLE. That needs imports for AlignItems, AlignContent and JustifyContent. FlexboxLayout is already imported. I am not changing values, so maxLine = 2, the wrap comment and the divider drawable stay the same. A visual check that the two-row poll grid still stretches its items and puts dividers between them is enough. There is no new logic to test.